Every test that opens a screen repeats Robolectric's build-setup-get chain by hand, including the StartApp smoke test that launches MainActivity. Screens should open through one shared test entry point. Then launch behaviour is defined in one place, and the tests stay consistent and easy to change.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops 40 times calling JobSupport.idle() so the banner pictures, which Glide loads on its own threads, can arrive. The same launch chain is copied into ExitTest, MainActivityTest, MeFragmentTest, CertLoginTest and others. Each copy is a place where launch behaviour can drift. The tests already lean on JobSupport for clicks, idling and waiting, so opening a screen belongs there too, as JobSupport.start(Class, Intent).

For StartApp I pass null as the intent, the same as a plain build. Once the call changes, the Robolectric import is no longer used and should go. The idle loop and its comment stay as they are. What start does beyond setup probably still needs a check, so that the smoke test keeps its meaning. The test should still show that MainActivity comes up and the banner loop runs without error.